Price fields on the price models (DmDefinePrice's Ta_Price and Ots_Price, plus similar fields elsewhere) are typed as the abstract Number. Every caller has to convert them before doing arithmetic or formatting, and the value Gson gives them is unclear. They should be plain decimal prices that callers can use directly.

Today DmDefinePrice declares taPrice and OtsPrice as Number, defaulting to an int 0, and its getters and setters take and return Number. So the default is an Integer while values set from the server may come back as some other Number type. Callers probably call doubleValue() or cast before they compute or format. DmPriceTimeFrame2's price and discount and Package2DetailSplit's addPrice have the same problem, so I am changing all of them the same way. I am using Double rather than primitive double so the fields keep their boxed style and stay nullable like before, and I am setting the defaults to 0d so they stay Doubles.

Callers that pass an Integer or Long to setTaPrice or setOtsPrice will stop compiling and need converting, and any doubleValue() calls become redundant. Those call sites still need a look. A test should check that Gson deserializes Ta_Price and Ots_Price into Double values, and that a freshly constructed object returns 0.0.